Under Robolectric, the test harness that simulates the VPN system lets the core's log carry entries over from earlier tests run in the same JVM. Each simulated fresh process should start with an empty core log, so log-related assertions depend only on the current test.

The VpnSystem init block already treats each instance as a new process. It resets ShadowVpnBuilder.tunnel, nulls the AndroidViewModelFactory singleton so it doesn't hold an earlier test's Application, and sets Wi-Fi capabilities on the active network. Libbox.log is static, though, so anything logged in a previous test survives into the next one. A test that checks what the log contains, or how many entries it has, can then pass or fail depending on test order. I'll clear it in the same init block and extend the comment to say the core's log also starts empty.

The clear runs inside synchronized(Libbox.log). Other code probably appends to the log from background threads while holding that same monitor, so locking here avoids racing a late write. I'd rather clear it here than in each test's setup, because every test that builds a VpnSystem gets the reset for free. A test should log something, build a new VpnSystem, and confirm the log is empty.